The BLE exchange code calls the photo-sync session by names it does not have, so it does not build. MainActivity, BluetoothLeService, the PIN dialog and PinCodeSetup expect the session to expose its idle flag, PIN, Bluetooth service and selected device under their own names, plus cancel, abort and reset operations. The session also has no place to keep the id of the PC in the current exchange, which is needed to store the PIN once the PC accepts it. The session should hold a BLE device, matching the service.

PhotoSyncSession today keeps `ready`, `pin`, `bleService`, and a `selectedDevice` and `connectingDevice` typed as `ScanResultDevice`. The selected device's getter only logs and returns the field. Its callers have moved to other vocabulary. The BLE service now works with `BleDevice`, and `BleDevice` itself gains `status`, `progress`, `uuid` and `bluetoothDevice` aliases. So the session's two device fields switch to `BleDevice`. Then I add thin delegating properties: `isIdle` over `ready`, `pinCode` over `pin`, `bluetoothService` over `bleService`. I add them rather than renaming the fields because other code, such as the Wi-Fi and hotspot callbacks, still sets `ready` directly, so both names must keep working.

Callers want `getSelectedDevice()` as a method. That clashes at the JVM level with the property getter Kotlin generates for `selectedDevice`. I keep the property with its logging getter and give that getter `@JvmName("selectedDevice")`, which frees the signature for the explicit function.

The exchange also needs a PC id to store the PIN under. I keep it as `pcUuid`, defaulting to empty, and point `statusText` at the same value, since that is the name the callers use. `cancelTransfer` forwards to `cancel`. On a peer abort, `closeConnection` releases the selected GATT link. `clearState` cancels the timer and releases the selected device.

A test should check that each alias reads and writes the same value as its backing field, that `clearState` is safe when the timer is null, and that `getSelectedDevice()` still goes through the logging getter. Callers still passing `ScanResultDevice` need a look.